HomeFragment depends on the shared preferences and the onboarding manager, but the fragment-level component has no way to inject it. Those members stay unset when the home screen opens. Home should get the same app-wide instances that other fragments use, so that preference reads and onboarding behave consistently.

The fragment-scoped component in DaggerAppComponent already implements a long list of injector interfaces, such as FavoritesInjector, SportsFragmentInjector and the live championships injector. Each one has a matching inject method that pulls from singletonC. Nothing there covers com.selvetia.app.application.home.view.HomeFragment, so its prefs and onboarding manager never get set. HomeFragment extends HomeFragmentHiltBase, and it is probably that base's entry point that expects the home view injector to exist on the component.

I will follow the pattern the component already uses. The component will also implement the home view injector interface. Its inject(HomeFragment) override will call HomeFragmentInjector.injectPrefs with singletonC.sharedPrefs.get() and injectOnboardingManager with singletonC.onboardingManager.get(). I will not build new instances, because home must share the same singletons as the rest of the app. The injector interface and the HomeFragmentInjector helpers need a check that they declare exactly these two members. A test should confirm that after the fragment attaches, both fields are non-null and are the very same objects the singleton component hands out.